When I search group members by keyword and then scroll to load more, the later pages ignore the search. They return unfiltered members mixed into the filtered list. Paging during a search should keep returning only members that match the current keyword, so the results stay consistent.

Right now searchMembers stores the search term in the keyword field. But reloadMembers always calls controller.updateGroupChatByPair with an empty string for the keyword, along with the group id, groupPage and membersCallback. The field's own comment admits this: paging ignores the keyword. So the first search page can be filtered, but every page fetched through reloadMembers comes back unfiltered. The fix is to pass keyword instead of the empty string. I don't want to add a separate search-paging path, because the field already carries the state reloadMembers needs. With no active search, keyword starts as an empty string, so normal paging behaves exactly as before. I'll update the doc comments on the field and on reloadMembers to match.

There are two things I still need to check. First, whether searchMembers resets groupPage when the keyword changes. Second, whether clearing the search sets keyword back to empty. If either is missing, a stale keyword or offset could leak into later loads. A test should search with a keyword, trigger a second page, and assert that updateGroupChatByPair receives that same keyword. It should also assert that paging with no search still sends an empty one.